The phone certification onboarding screen talks to the server through call and response types with unclear names (`i.b_2`, `i.l`) and one-letter methods (`d()`, `a(...)`, `a()`). That makes its four requests hard to read: SMS send, duplicate-phone check, SMS code verification and contact loading. The rest of the client is moving to the standard Retrofit names, so this screen should too. Its fields, callbacks and response handling should say plainly what they do. The behaviour must stay the same: the same requests are sent, earlier calls are cancelled the same way, and success, error and failure are handled as today.

Today PhoneCertFragment keeps four call fields typed as `i.b_2<...>`: `mPhoneDuplicateApiCall`, `mSmsSendApiCall`, `mAuthByPhoneApiCall` and `mOnboardingContactApiCall`. Each request method follows the same steps. It checks `call != null && call.d()` and cancels if that holds. It then asks the API client's service for a new call and hands an anonymous `WatchCallback` to `call.a(...)`. In `onSuccess` it reads the payload through `response.a()`, where the response type is `i.l`. The names say nothing about what they are. Going by how they are used, the type is a Retrofit `Call`, `a(callback)` is `enqueue`, `d()` is `isExecuted`, the response is a Retrofit `Response`, and `response.a()` is `body()`. One log line already calls the accessor `response.body()` in its message, which fits that reading.

The need is consistency and readability rather than a behaviour fix. SmsCertFragment, WithDrawActivity and WatchInitActivity are switching to `retrofit2.Call` and `retrofit2.Response` in the same way. If this fragment stays on the old names, its callback overrides no longer match `WatchCallback` once that class's signatures use the Retrofit types. That probably needs a look in `WatchCallback` itself, together with what the service methods (`sendSmsVerification`, `checkPhoneDuplicated`, `verifySmsCode`, `getContactList`) return. I add imports for `retrofit2.Call` and `retrofit2.Response`. This file names the old types fully qualified rather than importing them, so there are no old imports here to drop.

I am choosing a straight rename over a wrapper or a shared helper for the cancel-and-enqueue steps, even though the four near-identical blocks suggest one. Any helper would change the structure of four callbacks that carry quite different error handling. One shows dialogs, one counts failed attempts in `s_authCount`, one does nothing. Keeping the shape identical lets a reviewer check every line as a pure mapping, and it matches what the sibling screens do.

The edge cases are about keeping semantics exactly. The guard before a new request must stay "non-null and already executed, then cancel". I map `d()` to `isExecuted()` and not to `isCanceled()`, so the meaning does not flip. The contact callback is still built with `o()` while the others use `v()`; I leave that as it is. The `onSuccess` bodies still dereference `response.body()` without a null check, as they did with `response.a()`. That is unchanged here, and it still depends on `WatchCallback` only routing non-null bodies to `onSuccess`, which needs a look.

Every signature inside the anonymous callbacks has to move together. That means `handleError(Response<T>, W1ServerError)`, `onSuccess(Call<T>, Response<T>)` and `onError(Call<T>, Throwable)` for SmsSendResponse, CommonResponse, LoginResponse and ContactListResponse. A missed one would fail to compile rather than quietly become an overload that never runs, since the overrides carry `@Override`. The body reads in `tradeId`, the `TokenData` passed to `saveLoginInfo`, and `BaseActivity.contacts` all switch to `body()`.

A test should confirm the flow end to end. Sending an SMS stores the trade id and shows the SMS layout. A successful verification saves the login info and triggers `fetchContactsAndNext`. A duplicate-check success calls `validateInput(false)`. Starting a request while an executed call of the same kind exists cancels the earlier one first. Mocking the services to return stub `Call` objects should be enough to pin the cancel-then-enqueue order and the success paths.